The small holder class that pairs each list type with its load-state callback is being replaced by a differently named class elsewhere in the project, and that class exposes its two values under different field names. Our task manager still refers to the old class and old fields, so it no longer fits the rest of the code. It should use the new holder while behaving exactly as it does now. That means one entry per list type, and the same start, stop and activation calls reaching the same callbacks, so screens that rely on it see no difference.

TaskManager keeps a list of holder objects, one per ListType. register skips a type that findEntry already knows. findEntry walks the list with a raw Iterator, casts each element and compares ordinals. startAll calls onFinish on every callback and stopAll calls onPageHide. setActive calls setLoadingVisible(active) on the entry whose type ordinal matches scrollResultType, and setPageEnabled(active) on every other entry. All of this reads TaskEntry's type and loadState fields. The replacement holder is RequestBundle, which keeps the ListType in a field called callback and the LoadStateCallback in one called dataSource. Those names are unclear for what they hold, but the rest of the project now uses them, so this class has to follow.

I am keeping the change to a straight substitution. It touches the field's element type, findEntry's return type and local, the casts in every loop, the constructor call in register, and each field access. The raw Iterator with explicit casts could become a typed for-each loop, and the ordinal comparison could become a plain enum equality check. I am leaving both alone so that this stays a rename with no behaviour change. The constructor is still called as (this, type, loadState), so I still need to check that RequestBundle's constructor takes its arguments in that order and stores the ListType in callback and the callback in dataSource. If it swapped them, the code would not compile, because ordinal() and onFinish() belong to different types. Any other references to TaskEntry also need a look before that class can go.

Tests should confirm the behaviour is unchanged. A second register for the same type must be ignored. setActive must send setLoadingVisible only to the matching type and setPageEnabled to all others, with the same boolean. startAll and stopAll must reach every registered callback exactly once.